A loaded GDT interstitial stays held until it is shown. But after it is shown, or after a later load fails or fails to render, a stale ad object lingers, and a later show call could present an old or broken ad. An interstitial should be shown at most once, and a failed load should leave no ad to show.

Right now GdtProviderInter keeps interAd after show(activity) runs, so the next show call finds a non-null field and shows the same object again. When the listener reports no ad (method a, with a possibly null AdError) or a render failure (method g, reported with code 0), it calls callbackInterFailed but leaves interAd alone. So whatever was stored before still counts as ready. I clear the field in show right after interAd.show(activity). That makes a second show return false through the existing early-return path, which I'm assuming is a null check since its condition isn't in front of me.

The listener is a separate class, so it can't touch the private field. I'll give it a static setInterAd beside the existing static getInterAd, which matches how it already reaches the provider. In both failure callbacks I null the ad before the failure callback fires, so a listener that tries to show on failure finds nothing. Tests should check that show works once and then returns false, and that after a or g (including a null AdError) show returns false.